Several alarm-firing problems need fixing. Stopping an alarm while its sound is still preparing leaves that player behind, and it may start playing after the user has dismissed it. Cleaning up old notification channels for one timer can delete channels that belong to other timers whose ids begin with the same digits (timer 1 against timer 12). A sound that fails to set up fails silently and leaves a half-built player. A database cursor can be left open. On pre-Oreo devices the repeat sound is scheduled under the wrong id. Alarms should stop cleanly and leave other timers alone.

Today stopAlarmEffects restores the volume and then releases mediaPlayer only when mediaPrepared is true. That flag is set at the end of onPrepared, after start(). So if the user stops an alarm while prepareAsync is still running, the player is never released. It can still reach onPrepared and start playing after dismissal, and otherwise it holds native resources. I will release any non-null player whether or not it is prepared. A released player should not deliver onPrepared, so this probably closes that window. I also need to update the comments at both sites so they stop describing the old rule. onPrepared itself calls start() on the static mediaPlayer instead of the mp it receives. If the static field has been replaced or nulled in the meantime, that starts the wrong player or throws. Using mp ties the callback to the player that actually prepared.

Where the player is set up, an exception is currently swallowed with an empty catch. That can leave mediaPlayer non-null but half-configured, and the code that follows then attaches an error listener to it. I will log a warning and release the player, set mediaPlayer to null and reset mediaPrepared. The null check that follows then skips the listener.

The channel cleanup deletes every channel whose id starts with String.valueOf(data.id). For timer 1 that also matches channels of timers 1x and 1xx. I will only treat a channel as this timer's when the prefix is the whole id or is followed by a non-digit character. That keeps whatever suffix scheme the channel ids use working while rejecting longer numeric ids. A test should create channels for ids 1 and 12 and check that renaming timer 1 leaves timer 12's channel in place.

Two smaller leaks and mistakes remain. In the method that refreshes the timer list, the cursor is only closed inside the main branch. When that outer condition fails, a non-null cursor stays open, so I will close it in an else branch. On SDK levels below O, the no-loop-sound path calls scheduleRepeatSound with repeatId. That looks like the wrong key for this timer, and passing data.id probably ties the 5-second repeat to the timer actually firing. A test should check that the scheduled repeat carries the timer's own id on that path. Further tests should check that stopping during preparation releases the player and that a setup exception leaves mediaPlayer null.